The transaction-totals model still types its date range with the old `calendar.CalendarDate`, while the date picker and its listeners now hand back the toolbox `PersianCalendar`. The range chosen on the device should fit straight into `date_from`/`date_to`. These fields must never be read from or written to the server JSON.

Right now `App_Total_Transactions` holds `date_from` and `date_to` as `CalendarDate` beside the counts and totals. The picker dialog, `OnSingleDateSelectedListener` and `OnRangeDateSelectedListener` are moving to `PersianCalendar`, so whatever fills these fields from a picked range would need a conversion step. Keeping the old type means two calendar types living side by side. Switching the field types to `PersianCalendar` removes that. The two fields hold the range the user asked for, set on the device. The server never sends them. So I mark both with the project's `@JsonSkip`, plus a comment saying why. That way the serializer doesn't try to map a calendar object to or from the payload.

I still need to confirm that the Gson or Retrofit setup actually honours `@JsonSkip` through an exclusion strategy. I also need to update every caller that assigns or reads these fields, such as `Fragment_Transaction_List`, so it uses `PersianCalendar`. A test should check two things: parsing a server response leaves `date_from`/`date_to` null, and serializing the object leaves both out of the JSON.